Two methods in the account repository read a reply, patch data-less successes with a placeholder payload, and then check the result. They call the patched reply and its body `response2` and `wrapper2`, next to the original `response` and `wrapper`. The numbered names don't say what sets the copies apart, so a reader can easily check the wrong object or think the suffix means a second request. I want the patched objects named for what they are, in both methods and in the same way, with no change to how replies are handled or which errors come out.

Both methods follow the same pattern. They take `response.body()` as `wrapper`. If that wrapper is non-null, reports `isSuccess`, and has null `data`, they build a new reply with `Response.success(wrapper.copy(data = Any()))`. Otherwise they keep the original `response`. The result goes into `response2`. Inside the try block they check `response2.isSuccessful`, try to pull an `error` string from the error body, and fall back to an `HttpException` converted with `toApiException`. Next they read `response2.body()` into `wrapper2`, check its `isSuccess`, and require non-null `data`. Any exception is rethrown through `toApiException`.

The trouble is only in the names. `response2` and `wrapper2` sit beside `response` and `wrapper`, and the suffix says nothing about the relation between them. It reads as if a second call happened, or as an arbitrary copy. What sets these objects apart is that they have been normalized: a data-less success has been given a placeholder so the later checks pass. So I'll rename them to `normalizedResponse` and `normalizedWrapper`. That still keeps the body-derived name apart from the outer `wrapper`, which would otherwise be shadowed inside the try block. A bare `wrapper` would shadow it.

I'll keep the local variables as they are and rename them. Inlining the conditional into the checks, or reusing the name `response`, would mix the original and patched replies. That would blur the point the comments make: a synthesized reply does not carry over the received headers. Pulling the shared block into a helper would also reduce the duplication. But that is a structural change beyond what I want, so I'll only rename, using the same names in both methods so they still read alike.

Every reference has to move together. That means the `isSuccessful` check, `errorBody()`, the `HttpException` constructor argument, the `body()` read, the `isSuccess` and `error?.message` checks, and the final `data` null check, in both methods. If I miss one it won't compile, or worse, it will resolve to the outer `wrapper` or `response` and quietly check the unpatched object. The comments in the first method talk about behavior, not the old names, so they stay accurate. The error strings, including the Russian fallback message, stay exactly as they are.

Behavior should not change, so the tests to lean on are the existing behavioral ones, if there are any; that still needs a look. They should pin down four cases. A successful wrapper with null data completes without throwing. A non-2xx reply whose error body has an `error` field surfaces that message. A wrapper with `isSuccess` false surfaces its error message or the fallback. A null body yields the "Empty body" path.